Two URLs in the app are built wrongly. The account-cancellation link has the API base URL prepended to a value that should probably be used as it is. The mobile H5 URL for the daliyunwuguan flavor has no scheme. Both links should be usable as given, and the app tests should expect the corrected values.

ZgApplication sets ZgAppConfig.e to ZGUrlConstants.baseUrl concatenated with BuildConfig.USER_CANCEL_URL. The policy and agreement URLs beside it are assigned straight from BuildConfig, so the prefix is the odd one out. It probably yields a broken link when USER_CANCEL_URL is already a complete address. I assign it directly, the same way as its neighbours. In UrlConstantsH5, the daliyunwuguan branch returns "client-m.vendor.example:8090" with no scheme, unlike the https value in the tianhuilin branch. A web view or URL parser probably cannot treat that as a full address, so I add the http scheme to the literal instead of patching it at each caller.

The test file pins the old behaviour, so it changes too. ZgApplicationTest asserts that ZgAppConfig.e equals RELEASE plus USER_CANCEL_URL; it should now equal USER_CANCEL_URL alone. h5UrlsFollowTheBaseUrl should expect the http-prefixed mobile URL. The ad API assertions in that test, which depend on baseUrl, stay as they are.